The constructors of the download, share and preview-download tasks in VideoListFragment2 take parameters with awkward names like urll, pathh and url_. These exist only to avoid clashing with the field names, and they make the code harder to read and look like typos. Rename them to clear names that match their meaning. Behaviour must not change.

Three inner task classes have constructors that copy arguments into fields. DownloadTask and PreviewDownloadTask take urll and pathh, and ShareTask takes url_. The odd spellings only keep the parameter from shadowing the field url, so a plain "url = urll" works. I want the parameters named url and path. Once a parameter is named url it hides the field inside the constructor. A plain "url = url" would then compile but quietly assign the parameter to itself and leave the field null, so each url assignment has to become this.url = url. The file path field is called filePath, so a parameter named path doesn't shadow it, and filePath = path can stay unqualified. The other arguments (item, size, the views) keep their current names and assignments, and several already use the this. form.

The constructors are package-private inner-class constructors and are called by position, so no call sites need to change. It is a pure rename with no change in behaviour. The one risk is the self-assignment mistake. A check that each task's url field holds the passed-in value after construction would pin that down. In practice, confirming that downloads, sharing and preview downloads still hit the right URL covers it.